The substitute bench on the team screen is out of step with the reworked team response model and the updated FormatUtils helpers. It still reaches the player list, formation and kit image through the old accessors, and it formats text through the old calls, so it no longer matches the code it depends on. The bench should read from the current model and use the current formatting helpers. Nothing visible should change: the same benched players, in the same children, with the same shirt image, name and points.

Right now `bind` sorts the round team's players by ascending formation slot and reads the formation, then fills the bench children. Child 0 always gets index 1, the second goalkeeper. The other children get the trailing defenders from indices 2 to 6, the trailing midfielders from 7 to 11 and the trailing forwards from 12 to 14. How many of each is set by `5 - position.getDefense()`, `5 - position.getMidField()` and `3 - position.getForward()`. For each player, `setPlayerInfo` loads the kit image with Glide through `getKitImage().getPath()`, falling back to the placeholder shirt. It toggles the captain badge, builds the title from first and last name with `FormatUtils.format`, and shows the points through `FormatUtils.format(FormatUtils.formatNumber(...))`.

The need is that the layers under this view have moved. For this screen the team now sits under `getResult().getTeam()` instead of `getData().getRoundTeam()`. The formation is exposed as `getPlayerPosition()`. The kit image gives its address through `getUrl()`. FormatUtils no longer offers the single `format` entry point this class relies on. For names I want `formatName`, and for the points string built by `formatNumber` I want `toDisplayText`. The field view that draws the starters, `FieldAllPlayerItem`, is moving to the same `getResult().getTeam()` path and the same helper pair. Keeping the bench on the same calls keeps the two halves of the pitch reading one model.

I am keeping this a rename and not touching the index arithmetic. The chain `myTeamResponse.getResult().getTeam().getPlayers()` repeats in every loop, and a local variable would tidy it. I am leaving that out on purpose so the change stays reviewable as nothing but accessor swaps. The hard-coded offsets 7, 12 and 15 depend on exactly what the comments describe. A refactor here should be its own change.

The edge cases are the ones the existing logic already has, and I need to make sure the new model keeps them. The sort must still run on the list the rest of `bind` reads. That holds as long as `getResult().getTeam().getPlayers()` returns the same mutable list each time and not a fresh copy, and I should check that in the model class. `Collections.sort` is stable, so equal formation slots keep their relative order. The new `getPlayerPosition()` has to report the same defense, midfield and forward counts as before, or the loops read the wrong indices or the wrong number of bench players. The null check on `getKitImage()` stays, and only the string accessor changes. Whether `getPoint()` can be null, and how `formatNumber` and `toDisplayText` treat that, is worth a quick look.

Other callers are changing alongside this. `TransferFieldItem` and `TransferFragment` also change their formatting calls and their accessors. They bind to their own response shapes, so I will check each against the model it actually uses rather than assume the names match this file. Any remaining uses of the old `format` helper or of `getPath()` on kit images elsewhere probably need the same treatment, and a project-wide search will settle that.

A test should pin the bench mapping for a standard 4-4-2. Players at sorted indices 1, 6, 11 and 14 should end up in children 0 to 3. Feeding the players in scrambled slot order checks that the sort still applies. It should also assert that Glide is handed the kit image's URL, that the title joins the formatted first and last names with a space, and that the subtitle shows the formatted points. A 3-5-2 case would confirm that indices 5 and 6 both go to the bench.